When the intro video on the splash screen fails to play, the app can get stuck there instead of moving on to the login screen. A playback error should send the user straight to login, just as finishing or tapping the intro does.

The splash test already covers the intro (a VideoView-like view called `intro`) being tapped: a down/up touch sequence opens login, and no second activity is started afterwards. That covers the normal exits. The error path is not covered, and the splash screen probably sets no error listener that leads to login. If that is so, a corrupt or unsupported video would leave the user looking at the splash screen, or at a system "can't play this video" dialog, with no way forward. The fix is to make the error listener do the same hand-off to login that completion and touch already do. It should also return true so the default error dialog is not shown.

The shared login-opening path should guard against running twice. Otherwise an error followed by a tap could start login twice.

The test takes Robolectric's shadow of `intro` and calls its error listener with `MEDIA_ERROR_UNKNOWN` and a null player. It then reuses `assertLoginOpened`. Passing null means the handler must not touch the player argument, and the test pins that down too.